In the association screen's default-configuration lookup, the list of config rows loaded by SmartDeviceTypeId sits in a variable with a cryptic abbreviated name. The name makes this branchy code hard to read and review. The lookup has three outcomes: no row, an empty config text, or a JSON config to parse. I'd like this local to have a descriptive name that says what it holds, with behaviour left exactly as it is. That matches the similar naming cleanup going on in other screens.

Right now the code loads SqLiteSmartDeviceTypeConfigModel rows for the unassigned device's SmartDeviceTypeId into a local called lsdttcf. It checks the list size. It then reads the first row's getSmartDeviceTypeConfig twice: once through TextUtils.isEmpty to decide whether to call configurationMissing, and once to build strConfiguration for the JSONObject and SmartDeviceDefaultConfiguration. The name is unclear in meaning and gives a reader nothing to go on. A descriptive plural, smartDeviceTypeConfigModels, says both the element type and that it is a list. It also sits naturally next to the smartDeviceTypeConfigModel instance that performs the load.

This is a pure rename. I will go with it rather than also caching get(0) into its own local, because that would be a small structural change and the aim here is readability with no change in behaviour. Every use of the old name in this block has to change together: the declaration, the size check, the isEmpty check and the strConfiguration assignment. A missed one would fail to compile, so the build itself is the main check. The new name has to stay distinct from the existing smartDeviceTypeConfigModel field or local so they don't shadow each other, and the plural suffix takes care of that. No test needs new coverage. Existing behaviour for the three outcomes (no row, empty text, parseable JSON) should still pass unchanged.